Logging across the SDK goes through several classes that share the name ErrorReporter but live in different packages, so it is hard to tell which one a given file uses or where its output goes. The event tasks, including ValueEventTask, should all log through one common logging helper. Event reporting and GameAnalytics behaviour must not change.

ValueEventTask's run() builds a throwaway map. It logs the event id and value, then reports them through SessionReporter.reportEvent. If isSendStaticEvent_GameAnalytic allows it, it also sends a GameAnalytics design event with the value. Every failure path calls e.printStackTrace() and then ErrorReporter.logError from velvaDex.operatingPorDemarshal.common.util. Other files import classes named ErrorReporter from support.logging, util.log and even app.sdk.support.util. The shared name hides which logger is actually in use. I am moving everything to LogHelper in common.util, which offers logError, logInfo and logDebug, and the sibling event tasks use those too. In this file that means changing the import and the three logError calls. The arguments stay the same, and so do the nested try/catch structure and the GameAnalytics gating.

The other option is to keep one surviving class named ErrorReporter. But a single name that clearly means "log helper" is better than keeping the misleading one. LogHelper.logError probably has the same (tag, message) signature, since the other files call it that way, but I should confirm it. I also still need to check that no leftover ErrorReporter imports remain anywhere. A test should confirm that reportEvent and the GA call still run for a given eventId and value, and that an exception from reportEvent is logged without stopping the GA event.